Customer administrators have no way to reach the legwork (sign-in/visit) permission and location settings from the legwork main list, while the sales opportunity list already offers a "管理" entry for this. Add the same manage entry to the legwork list, visible only to admins, so that settings such as two-step location can be switched on where legwork is actually used.

Today LegWrkMainListActivity builds a root layout holding the sign-in and statistics buttons, then the list, with no path to the permission screens. SalesOppActivity already has a "管理" button that checks PrivilegeChecker.hasPrivilege(PRVLG_MNG_CRM) and starts SalesPermissionActivity with "permission_type" and "permission_manager_title" extras. I don't want to copy that inline block a second time, so I'm moving it into a static BasePermissionActivity.manageButton. It takes the caller, the target screen, the permission type and a title resource, and returns null for non-admins. SalesOppActivity keeps its own isMine() guard around the call. Here I pass LegWrkPermissionActivity, PERMISSION_LEG_WRK and R.string.leg_wrk_manager_title.

The button is added only when it is non-null, after sign-in and statistics and before the list. For admins it is the third child of the root, and a test can rely on that order. The test should open the legwork list as an admin, click that third child, reach LegWrkPermissionActivity, turn on two-step location, and confirm that a later sign-in follows that mode.